The unified settings screen no longer compiles. The shared settings and button components it calls had their parameters renamed. Clickable rows now take a single parameter object with title, subtitle and text-colour fields. The info and secret rows, the profile header and the delete-account dialog also use new argument names. Every call site in this screen still uses the old names. Update the screen so it builds against the current component APIs. The rows, labels, colours, dialog behaviour and account-number copy and reveal must look and behave exactly as they do now.

The screen builds several account-state groups: owner, scoped and signed-out. It also has VPN and app settings rows, a support row, and logout and delete-account rows. Every clickable row is a direct call to SettingsClickableRow with label, description and valueColor arguments. The account-number row passes label, onCopy and a trailing lambda to SettingsSecretRow. The delete dialog gets isDeleting and error. ProfileHeader gets trialSection. None of these names match the components any more.

Other callers are already being moved to the newer shape, which tells me the target. In the support logs screen, SettingsClickableRow takes a ClickableRowParams with title, onClick, textColor and showChevron. The downloads link uses title, icon and subtitle inside the same params object. So in this screen I wrap each call in ClickableRowParams. label becomes title, description becomes subtitle, and valueColor becomes textColor. The colour mapping needs care. The logout and end-pairing rows keep onSurface, and delete-account keeps onErrorContainer. These are the only rows that set a colour, and they must carry it over unchanged, or logout and delete would lose their distinct look.

The other renames follow the same pattern. SettingsInfoItem takes title instead of label, and the value stays empty. SecretRowParams takes title, and onValueClick replaces onCopy. The trailing slot on SettingsSecretRow becomes actions. DeleteAccountDialog takes isLoading and errorMessage. ProfileHeader's slot is now trialOffer, and it still receives the same trialSection lambda.

I considered adding an overload of SettingsClickableRow that accepts the old loose arguments. That would make this file compile untouched. But the other screens are moving to the params object, and two call shapes for the same row would drift apart. Migrating the call sites keeps a single API. The nested-parenthesis form is a little awkward, but it is mechanical and easy to review.

A few edge cases need checking. The reveal lambda stays gated on revealAccountNumber being non-null, so onValueClick is null when reveal isn't possible, as onCopy was. I should confirm that the secret row treats a null onValueClick as non-clickable, as it did for onCopy. The copied-state text still replaces the value while copier.copied is true. The TV branches are unchanged: the description choice for VPN and app rows, and the missing delete row and divider on TV. The delete dialog's confirm still closes it only through onDeleteAccount's completion callback. Its dismiss path still clears the error, so reopening it does not show a stale message. The referral slot still renders nothing when null. Rows that had no colour argument must not gain one; they should fall back to ClickableRowParams' default, which needs a look to be sure it matches the old default.

Besides this file, the remaining callers across the project need the same renames, and some are already in progress elsewhere. A test should pin down the visible contract rather than the parameter names. Each account state should render the expected rows in order. Logout and delete should use their colours, and TV should omit the delete row. The delete dialog's confirm should close it only after a confirmed deletion. The account number should show masked, then revealed, then the copied text, and be clickable only when a reveal function is supplied.